Several private text-building helpers in the transformer class first declare a result local as null, then assign it, then return it. Examples are the presentation, comment and property text helpers. The extra local adds noise and hides that each method simply returns the helper's output, passed through LU.replaceWithEmptyStringIfNull. I want these methods to read as what they are, with no change at all to the text they produce. The same kind of tidy-up is happening in other classes at the same time, so this class should match that style.

Today the presentation helper builds its value: it replaces the copyright token, appends "|source=" when the source list is non-blank and "|type=" when a representational form is present, then forms pname from prefix plus the property name. It then declares presTxt as null, assigns the result of helper.getPresentation wrapped in LU.replaceWithEmptyStringIfNull, and returns presTxt. The comment helper does the same with cmtText and helper.getScopeNote. The property helper does it with pptText and helper.getConceptProperty. In all three the null initialiser is overwritten before it is ever read. Nothing between the assignment and the return touches the variable, so it carries no meaning.

I plan to return the wrapped helper call directly in each method. I am not reshaping the value-building steps or the early null returns, because those carry the actual behaviour. Keeping the LU.replaceWithEmptyStringIfNull wrapper is essential. It is what turns a null from the helper into an empty string, while the early guards still return null when the input is missing. That difference between null and empty must survive. I am leaving the rest of the comment helper as it is, including the sources local and the comment describing what is passed on, since this task is only about the redundant result locals.

This is a pure refactor, so no callers or signatures change. Tests should pin down the current outputs. For the presentation helper, check the text with and without sources and with and without a representational form. Check that null input gives null and that a null from the helper gives an empty string. Also confirm that the copyright token is still replaced in all three methods.